The callback override in GamingLimitsManager names its parameters p0 and p1, which says nothing about what they hold. Anyone reading or maintaining the session request flow has to guess. The parameters should have descriptive names, and behavior must stay exactly the same.

The callback override takes three parameters named p0, p1 and error. It ignores the first. It checks the second against MutableMap and forwards it to GameLaunchManager.getApiClient().request(...), wrapping the outcome in a SessionResponseCallback. A reader has to work out from the body that p1 is the built request. If error is non-null or p1 is not a map, the code reports code -1 with error?.errStr. I'm renaming p0 to obj and p1 to result so the type check and the request call read clearly.

This is a rename only. The condition, the Error(-1, ...) report, the early return and the enqueue stay the same. Kotlin callers can pass arguments by name, so a call site in Kotlin that used p0 or p1 would break. That probably doesn't happen with an interface callback, but a quick search is worth it. There is nothing new for a test to pin down. Existing tests for the error and non-map paths should still pass unchanged.